The outgoing-call callback in the call screen still refers to older helper types: a custom unit value, a companion type, a core-context accessor, and a binding class name. These no longer match the fragment and view model it works with. The callback should build and run against them, returning Kotlin's Unit. When the call is in early media with video, it should still set the camera preview surface.

OutgoingCallCallback is one class with two modes. Mode 0 observes the early-media flag. Only when the flag is true does it post a new callback in mode 1 to the core thread, and it returns a unit value either way. The other branch gets the outgoing early-media call. If that call has video, it logs and reads the fragment's binding to attach the preview surface. The binding must exist by then; the callback throws if it does not. The fragment now declares its binding as CallOutgoingFragmentBinding and reaches the core through EventBus. The view model and fragment return kotlin.Unit from their lambdas. So the callback's UnitValue, AppCompanion, CoreContextAccess and OutgoingCallBinding references all have to follow: kotlin.Unit.INSTANCE, AppLogger for LinphoneApplication.companion, EventBus.getCoreContext(), and the new binding type.

I'm keeping the logic itself unchanged. It still schedules only on true, still needs video before touching the binding, and still guards on a non-null binding. A wrapper or cast over the old types would only hide the mismatch, so I'm replacing them outright. A test should pin down three things. A true flag posts exactly one core-thread task and a false one posts none. Both modes return Unit.INSTANCE. The preview surface is set only when the early-media call has video.